The base local repository class uses names that make it hard to read. Its catch blocks call the caught exception `e2` for no clear reason, and its callback interfaces name their parameters with a bare `t`, even when the value is a `K`. The names should say what each value is, so readers and IDE hints aren't confusing. Behaviour must not change.

In BaseLocalRepository, the two HUD-showing methods and the dismiss method each wrap their work in a try/catch. Each catch names the exception `e2` and only calls printStackTrace on it. The name is unclear: there is no outer `e` for it to stand apart from, so plain `e` reads better. The callback interfaces are worse. DataCallback<K> declares onDataReceived(K t), and DataWithErrorCallback<K,T> declares onErrorReceived(T t). So `t` stands for a value of type K in one place and of type T in the other. I'll rename these to `data` and `error`, matching the method names and the existing comment about an error path.

This is purely a naming change. Parameter names in interface methods do not bind implementors, so classes implementing these callbacks keep compiling whatever names they use. The catch variable is local, so nothing outside the class sees it. No signatures, generics or logic change. No new test is needed. A normal build, plus any existing tests that cover the callbacks, is enough to show nothing shifted.